AudioVisualizerView starts its four bar animations once and never stops them. They keep running and calling invalidate after the view leaves the window, which wastes CPU and battery and can hold the view in memory. The animations should stop while the view is detached and resume when it is attached again.

Right now the view builds four ValueAnimators (animator1 through animator4) during initialization and starts them straight away. Each update listener calls invalidate(). Nothing keeps a handle to them after that, and nothing cancels them. Because they are probably infinite repeating animations, they keep firing after the view is detached, and they keep a reference to the view alive. I need to store them somewhere the lifecycle callbacks can reach, so I'll keep them in a list field on the view.

On onDetachedFromWindow I cancel each animator before calling super. On onAttachedToWindow I start any that are not already started. That isStarted guard matters because on the first attach the animators are already running from init, and calling start again would restart them. After a detach, cancel clears the started state, so a later reattach brings them back. Pause and resume would also work, but cancel-then-start is simpler and avoids running pending work while detached.

A test should check that no animator is running after detach and that all of them run again after reattach.